Saving the warning tone for a camera updates the local device record, but the test does not check that the new alarm sound mode reaches the server. It also does not check that the camera's defence setting stays correct there. The test should confirm that the server holds the expected values after saving, so that a purely local update does not pass unnoticed.

In DeviceSettingsTest, the warning-tone test calls saveWarningTone and waits for the activity to finish. It then asserts only that DeviceManager2's cached device for CAMERA has alarmSoundMode 0. After that it reopens DeviceDefenceModeActivity to check the label and the at-home checkbox. None of this proves the save went through the server path. The local cache could be updated while the request carries the wrong fields, or no request is sent at all.

The test helper server(CAMERA) probably exposes the fake backend's stored JSON for the device. I want to assert that alarmSoundMode is 0 there and that defence is 8, which I take to be the at-home mode this test sets up. Checking defence guards against the save wiping or resetting the defence value it sends along. The server-side handling may need a look in other files so these fields are actually recorded.